The activities scatter their server addresses as literal strings. The tool detail screen alone holds four: three help pages, one per tool type, and the purchase endpoint. Other screens do the same. The host part of these literals is inconsistent from screen to screen. Pointing the app at a different server, or fixing one address, means hunting through many files. All endpoint addresses should live in one shared place, and the screens should only refer to them there.

Today `ToolDetailActivity` branches on `num` being "1", "2" or "3". Each branch fills `imgList`, sets the `play` and `title` text, and calls `web.loadUrl` with its own hard-coded string, which differs only in the `type` query value. Later, the buy request does an `http.send` POST to another literal, with the shared cookie store and the same callback. The problem is duplication and drift. Across the activities, the same path shows up under different hosts. The add-new-baby endpoint, for example, appears with two different hosts in `AddBabyListActivity` and `ChangeBabyListActivity`.

I'm adding a constants class in a new `constant` package. It holds named fields such as `TOOL1_URL`, `TOOL2_URL`, `TOOL3_URL` and `TO_BUY_AID_URL`, and every activity references those fields. I considered building the tool URL from `num`, since the three strings differ only by type. That would tie the URL format to the branch variable, though, and a plain named constant per page keeps each call site as readable as before. A shared base-URL field inside the class is still an option later. Where two screens used different hosts for the same path, they now share one constant, so I need to make sure its value is the server that is actually meant.

Behaviour should otherwise stay the same. The branch structure, the images, the request parameters and the callbacks are unchanged. A `num` outside 1–3 still loads no page. A test should check that each tool type loads its expected address, and that the purchase POST goes to the purchase endpoint with the same body. The remaining activities that are not yet converted still need a look so that no literal is left behind.